When I search the denied controls of a new window, or re-run the search from the pagination handler, state from the earlier search carries over. The denied-element count is not reset, and the controls list still shows the previous window's entries. Each search should start clean.

In buscarControlesNegados the code empties listaControlesNegados before asking for page 0, and the comment there explains why: otherwise entries from an earlier window linger. But numElemNegados is not reset alongside it. So the counter can still hold the old window's total while the list is fresh. Paging or any count-based logic would then probably misbehave. The pagination path in handlePaginacionEvent already zeroes numElemNegados before calling llamarServicioLista((short)0, null). Here I mirror that, so both entry points reset the counter together with the list.

In that same pagination branch, the branch disables the search button and calls buscarPulsado(). It never clears the UI list returned by getlistControl(), so the old controls would stay visible, or be appended to, when the search re-runs. I clear it right before buscarPulsado() so the refreshed results replace the old ones. I still need to check that buscarPulsado does not rely on the list's previous contents. A test should switch windows and confirm that the count and the visible control list reflect only the new window.